Null checks throughout the code go through the helper class s3.h, using calls named d, e and a. These names say nothing, so a reader cannot tell what each check guards. The wanted outcome is that every such check uses the standard, self-describing Kotlin intrinsic calls with unchanged behaviour.

In this effect, when pendingUris is not empty, the code fetches the ContentResolver and checks it with s3.h.d(..., "getContentResolver(...)"). It then checks uris and the visible range value with s3.h.e before launching PreloadTask in Preloader.scope. From how they are used, d probably guards an expression result and e a parameter, matching Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The other helper, a, is used elsewhere for equality and maps to Intrinsics.areEqual. I swap in the fully qualified Intrinsics calls and keep the message strings exactly as they are, so any null error still reads the same.

I am not adding a local wrapper. A renamed wrapper would still hide the standard call behind an extra step. The same swap runs across the other classes that use these helpers, and comments that mention s3.h.e need updating too. A test should pin down that a null uris or visibleRange still throws with the same name in the message, and that the launch still happens only when pendingUris is not empty.